The emergency contact screen has a name field, but saving only stores the phone number, so the contact's name is dropped. Saving should persist both the number and the name, so the stored user info shows who the emergency contact is.

Right now `UrlParams.buildSetJin` takes only a user id and a phone and sends `id` and `jinji`. `SetContactActivity.sendSavePhone` passes just the number, even though the screen has `binding.inputName`. The backend probably accepts a `jinjiName` field that we never send, so the name never reaches the server. I'll give `buildSetJin` a third `name` parameter that maps to `jinjiName`, and have the activity read the name field when it saves. I'd rather change the one builder than add a second builder, because every caller should send the name.

Widening the signature breaks every existing caller. The trip safety-sheet test calls `buildSetJin` and needs a name passed in. Any other callers still need checking. In the settings test, after clicking save, I'll fetch the user info again and check that both `jinji` and `jinjiName` come back, with "张三" as the saved name. How an empty name field should be stored is left to the server for now.